ContactDetailsParcel still extends a base class named x6.a_2 and writes itself through helpers on j4.b_2 with single-letter methods (s, n, u). The sibling parcel classes are moving to the standard AbstractSafeParcelable base and SafeParcelWriter, and this class should follow. As it stands, nobody can tell what the writer calls do without looking them up, and the class depends on a helper that is being retired. Its wire format must not change. Fields 1 to 14 must stay on the same ids and in the same order, so existing readers keep working.

Right now ContactDetailsParcel extends x6.a_2. Its writeToParcel opens an object header with j4.b_2.s(parcel, 20293) and keeps the returned position in n3. It then calls j4.b_2.n fourteen times to write the string fields firstName through email under ids 1 to 14, each with the trailing false flag. Last, it closes the header with j4.b_2.u(parcel, n3). The comments say the ids follow field order, must never be reused, and that every write has to sit between the open and close calls. The CREATOR is ContactDetailsCreator.

There is no bug here. The problem is naming and consistency. The other parcel classes, including BarcodeDataParcel, ConfigParcel, NamePairParcel, CodeLabelParcel and BarcodePoint, are being moved to AbstractSafeParcelable and the named methods on SafeParcelWriter. The matching calls are beginObjectHeader(parcel), writeString, writeParcelable, writeTypedArray, writeStringArray and finishObjectHeader. Once they move, ContactDetailsParcel would be the last class still tied to x6.a_2 and j4.b_2. Judging by those siblings, s maps to beginObjectHeader, n maps to writeString and u maps to finishObjectHeader. The one-argument beginObjectHeader also drops the literal 20293 that the old call took. That constant is the standard object-header id, so not passing it by hand is one less magic number, but I should confirm the new method writes the same header.

I could add imports, as ConfigParcel and NamePairParcel do. BarcodeDataParcel, though, uses fully qualified names in place, and this file's import block may also hold things I'd have to reconcile. Writing the fully qualified names directly keeps the edit confined to the class header and writeToParcel, the same as BarcodeDataParcel. The lines get long, but the edit stays mechanical.

The main risk is the wire format. Every id from 1 to 14 must stay attached to the same field, and the false null-handling flag must carry through unchanged. This matters because the reader, probably a switch on field id inside ContactDetailsCreator, decodes by id. The finish call must still receive n3 and must still come after all fourteen writes. I should also check that nothing else in the class relies on x6.a_2 behaviour that AbstractSafeParcelable lacks, such as describeContents or extra helpers. I also need to check that ContactDetailsCreator doesn't reference the old base type.

Other files follow the same migration, and any remaining users of x6.a_2 and j4.b_2 need the same treatment before those helpers can be removed. A useful test writes a fully populated ContactDetailsParcel, with some fields null, and reads it back through CREATOR. It should assert that all fourteen fields round-trip. Ideally it also compares the raw bytes against output produced before the switch, to pin the header and ids.